Video downloads can quietly die once the user leaves the app. The download service only shows an ordinary progress notification, so the system is free to stop it while a video is still downloading. The service should be kept alive as long as any download is running or waiting, and released once nothing is left.

Right now the method that refreshes the download notification counts the entries in the download queue and the wait queue. When the count is zero it cancels NOTIFICATION_ID through the NotificationManager. Otherwise it builds an ongoing, alert-once notification and posts it with manager.notify. Posting a notification does not make the service foreground, so the system treats it as an ordinary background service and may stop it after the user leaves the app. That is the cause of the lost downloads. I could keep manager.notify and add a separate startForeground call, but that is redundant. startForeground with the same id and the built notification already posts or updates it, and calling it again on each progress update is fine. The other branch has to match. Cancelling the notification by id would leave the service in the foreground, so when the count reaches zero I call stopForeground(true) instead, which leaves the foreground state and removes the notification.

The test should start the service, trigger a download from the player's menu that is held back so it stays running, and assert that a foreground notification exists. It should then release the download and wait until foreground is stopped. Whether the foreground-service permission is declared in the manifest for newer targets still needs a look.